The fragment members injectors, MSTMemberAddFragment's among them, set the child fragment injector through a class named only `d` in `dagger.android.support`. That name is unclear and fragile. Each injector should call Dagger's readable members injector for DaggerFragment instead, so the injectors compile and stay understandable.

Right now `injectMembers` for MSTMemberAddFragment first calls `dagger.android.support.d.injectChildFragmentInjector` with the child fragment injector. Then it sets the base fragment's DumpToIgnoreCompiledError field, and last the presenter. The class name `d` is unclear. It probably does not match the class the dagger-android support library actually exposes, so the reference will break or mislead. The matching Dagger class for the DaggerFragment base fields is `DaggerFragment_MembersInjector`, which has the same static `injectChildFragmentInjector(instance, provider value)` shape. I will point the call there and keep the arguments unchanged.

I am keeping the injection order exactly as it is, and each provider's `get()` still runs once per injection. The same one-line swap has to go into every other fragment injector that uses `d`: ListAddress, ChatMode, MemoDetail, CalendarItemDetail, MSTFiles, DetailCard, ListGlobal, TreeBase, ListCard, MSTMemberSearch, MSTTeams and MailItemDetail. I also need to search for any leftover uses. A test should check that after injection the fragment's child fragment injector, the base field and the presenter are all set.